The COVID vaccine entry screen has several single-use local variables that add noise without adding meaning. onCreate inflates the form binding into a local only to pass it straight to setBinding. The vaccine-name load, the record create and the record update each copy ApiHelper.INSTANCE into a local before calling enqueueCall. We want these call sites written directly, so the screen reads the same way as the other activities being cleaned up in the same pass. Behaviour must not change: the same binding, the same calls, the same callbacks and the same progress handling.

In onCreate, the screen inflates a FormLayoutBinding from getLayoutInflater(), stores it in a local named inflate, and hands it to setBinding. Every later use goes through getBinding(): setContentView(getBinding().getRoot()) and setLifecycleOwner(this). The local is never read again. The three network methods share another pattern. loadVaccineNames, createVaccineRecord and the update path each build a Retrofit Call through MainApiClient.createApi(). Each then assigns ApiHelper.INSTANCE to a local apiHelper and calls enqueueCall(this, call, callback) on it exactly once.

None of this is a bug. These are throwaway temporaries that make the reader check whether the value gets reused or changed later, and it never does. The other activities in this sweep have the same shape: EmailLoginActivity, PHRCovidVaccineActivity, EditAttachReport, TermsAndConditionActivity and GetNameActivity. So the goal is consistency across the codebase as much as tidiness in this file.

The simplest fix is to inline each temporary at its only use. I considered keeping ApiHelper in a field, or adding a small private helper that wraps showProgress, createApi and enqueueCall for the three calls. I decided against both. A field would add state to the activity to save a single token. A helper would change the structure of the file, and each call has its own response type and its own anonymous Callback, so it would need generics and would make review harder. I also keep the Call locals (covidVaccineNames, storeCovidVaccine, updateCovidVaccine). The long argument lists for storeCovidVaccineRecord and updateCovidVaccineRecord would make the enqueueCall line unreadable if inlined, and the names say what each call does.

On equivalence: ApiHelper.INSTANCE is a static singleton reference, so reading it in the call expression instead of from a local gives the same receiver. For the binding, Java evaluates FormLayoutBinding.inflate(getLayoutInflater()) before setBinding runs, just as before. The order of inflate, setBinding, setContentView and setLifecycleOwner stays the same. showProgress still runs before the call is built, and each onFailure still calls hideProgress first. I am leaving the edit-mode behaviour where a null vaccineData sends a null id untouched. It is not in scope here and it sits on its own line next to the comment that describes it.

Nothing else in the file has to change for this. The ApiHelper import is probably still needed, because the qualified reference ApiHelper.INSTANCE still names the class, and FormLayoutBinding is still referenced too. So there are no imports to drop. I should run a quick search for any other copies of ApiHelper.INSTANCE or binding-inflate locals left in this activity, so the file ends up consistent. It is also worth checking whether the unused local names (inflate, apiHelper) shadowed anything. They are method-scoped, so removing them cannot affect fields.

A test should confirm that behaviour is identical, not that the code looks different. On launch, the form should inflate with the activity as lifecycle owner. Loading vaccine names should show progress and hide it on failure. Creating and updating a record should each enqueue exactly one request through ApiHelper, with the same arguments and the same callback outcomes. If there are instrumentation tests for this screen, running them before and after and getting the same results is enough. Beyond that, a successful compile plus a manual pass through the create and edit flows covers it.